isInDepartment reports some members as belonging to a department when they do not. A member of an unrelated department counts as inside it whenever that department's path appears anywhere inside the member's department path. Membership should hold only for the department itself and its true descendants, so organisational checks stay correct.

Today isInDepartment loads the department by deptId and takes its path. It then loops over the member's departments. It returns true if one of them has the same id, or if that department's path contains the target path anywhere, through indexOf(path) >= 0. Department paths probably encode ancestry as a prefix, so a descendant's path starts with its ancestor's path. A containment check also matches paths where the target's segment sequence happens to sit in the middle of an unrelated path. That gives false positives.

Switching to startsWith(path) ties the match to the ancestor-prefix relation, and that is what the doc comment should say too. One edge case remains. If path segments are not fixed-width or delimited, a sibling whose path merely extends the string could still match, so the path format probably needs a look. A test should cover three cases: the department itself, a real descendant, and an unrelated department whose path contains the target path in the middle, which must return false.